The shared sort comparator no longer fits the app's data models. It reads fields such as score, secondaryScore, rank, label, packageName, name, title, createdAt, updatedAt and count, which do not match what AppScan, AppInfo, ExcludedApp and AnalysisFinding actually carry. It also pulls in view-elevation, ads-SDK and RecyclerView prefetch types that none of the app's sorts use. The wanted result is that the app and scan lists, the excluded-apps list and the report section sorts (size, last used, dangerous permissions) order by the real fields. An unexpected comparator index should fail with a clear message.

Today `SortComparator.compare` switches on `index`, and each case casts both arguments to one model type and compares a field. Many of those field names no longer exist on the models. `AnalysisFinding` now has `appName`, `sizeBytes`, `lastUsedMs` and `dangerousPermissionCount`, not `title`, `createdAt`, `updatedAt` and `count`. `AppInfo` keeps its package in `packName`. The switch also mixes in unrelated comparators. Case 0 orders `View`s by a depth value from `H_2.m`, case 20 compares `c6_2` objects from the ads SDK, case 28 subtracts `OrderedEntry.order`, and the `default` branch ranks `PrefetchTask`s by RecyclerView presence, urgency, speed and distance.

The root cause is drift. The models were reshaped, and this comparator still refers to the old names. On the `AppScan` side, cases 2 and 4 should sort descending by `totalBytes` and case 3 by `dangerousPermCount`, while case 5 sorts ascending by `targetSdk` and case 6 ascending by `lastUpdateTime`. Case 1 should use the `Helpers.scanFlags` key, and I still need to confirm that helper. I am keeping each case's direction and null handling exactly as it is and only pointing it at the right field. A missing `targetSdk` still becomes `Integer.MAX_VALUE`, so those scans sort last. Missing `sizeBytes` and `lastUsedMs` still count as 0, and so does a missing `dangerousPermissionCount`. Names are still lowercased with `Locale.ROOT`, and case 7 still falls back to the package name when `appName` is null.

For the four foreign cases, I could keep them and just fix the imports. That would keep the app's sort logic tied to `View`, `RecyclerView` and the ads SDK for no benefit, because nothing in the app sorts with those indices. I am dropping them from this class and keeping their code apart in its own file. The `default` branch then becomes a real guard that throws `IllegalArgumentException("Unknown comparator index " + index)`. Before, any stray index fell into the `PrefetchTask` cast and failed with a confusing `ClassCastException`, or silently misordered when the objects happened to fit. Cases 13 to 19 and 21 to 27 keep their current bodies.

Some local names and comments no longer describe what they hold. Case 10 still calls its value `createdAt` while reading `sizeBytes`, case 5 calls the target SDK `rank`, and case 2's comment still says "score". They don't change behaviour, but they could mislead the next reader, so I'll look at renaming them. I also need to check every caller that builds a `SortComparator`. No caller should pass 0, 20, 28 or an index outside the remaining cases, because that now throws at sort time. Related model work moves `AppInfo` off the generic parcel creator and renames `minSDKVersion` to `minSdkVersion`, so other callers of that field probably need updating as well.

Edge cases: mixed nulls in cases 5, 10, 11 and 12 must keep their substitute values. Two findings with equal counts should compare as 0 so the list sort stays stable. Lowercasing uses `Locale.ROOT`, so names with different case must tie regardless of device locale.

A test should install the four analysis apps from the shared test base: an old-SDK app, a stale app, and two apps holding five and one dangerous permissions. It should open a section detail, switch to the dangerous-permissions sort and check that "Danger Five" and "Danger One" come out in the expected order. The size and last-used sorts need the same check, including a finding with a null value. A small unit test should also check that an unknown index throws `IllegalArgumentException` with the index in its message.